The moment-posting screen is hard to read and maintain. The hand-written whitespace trimming loop uses flags named `b1` and `b2` that say nothing about their role. Both image-upload paths declare the upload manager as a nullable `var` set to null and reassigned on the next line, and one of them then forces it with `!!`. The handler message is named `mesasgg`. I want this cleaned up so the code reads clearly and has no needless nullability. The trimming result, the upload keys and calls, and the handler messages must stay exactly as they are.

Right now the content check in `MomentAddActivity` trims the post text by hand. It walks `firstIndex` forward and `lastIndex` backward past characters `<= ' '`. A boolean `b2` records whether the start has been found, and `b1` holds whether the current character is blank. The logic is correct, and the existing comment already describes it: "  hi \n" becomes "hi", and all-blank input gives "". The names are what hide it. I'll rename `b2` to `startFound` and `b1` to `blank`. The comparisons, loop bounds and break stay exactly as they are. I could swap the loop for `trim()`, but I'll keep this change to renames so the `<= ' '` rule and the substring bounds cannot shift.

The two upload branches, one for `imagePath` and one for `file`, each declare `var uploadManager: UploadManager? = null` and assign `QiniuUtils.uploadManager()` on the next line. The first calls `put` without `!!`, which compiles only because Kotlin smart-casts the local after the assignment. The second adds a redundant `!!`. Both suggest the value might be null, which isn't the point here. I'll make each one a plain `val uploadManager = QiniuUtils.uploadManager()` and drop the `!!`. This removes the last use of the `UploadManager` type name in the file, so the `com.qiniu.android.storage.UploadManager` import goes too. Other Qiniu imports such as `ResponseInfo` and `UpCompletionHandler` are still used by the completion callbacks.

One thing I'm assuming is that `QiniuUtils.uploadManager()` returns a non-null type, or a platform type if it is Java. If it were declared nullable, the inferred `val` would be nullable and `put` without `!!` would fail to compile. The old first branch already called `put` without `!!`, relying on the smart cast, so that branch already shows the return type is not nullable. If it is nullable, I'll keep a `!!` or give the `val` an explicit non-null type.

In both completion handlers, the `Message` built once `picSize == resultImagePath.size` is named `mesasgg`. I'll rename it to `message`. It still gets `what = 1`, the bundle holding `resultImagePath`, and goes out through `mHandler.sendMessage`. The key built from `"icon_"`, the path and the `yyyyMMddHHmmss` stamp is left alone, as is the `qnyToken` preference read.

Behaviour shouldn't change, so tests should pin down what is already true. For trimming: leading and trailing spaces and newlines are stripped, interior whitespace is kept, and empty or all-blank input gives an empty string. For uploading: the handler receives exactly one message with `what == 1` once every picture has finished. Beyond that, a clean compile with the import gone confirms nothing else in the file still refers to `UploadManager`.